When the activity binds to the audio service, it runs a chain of opaque static helpers on Radio89312. These restart a paused stream on the user's behalf, push a track index into the service, and make several calls whose results are thrown away. The pending playlist-sync flag is never visibly cleared. Binding should leave a paused stream paused, keep the progress display still, and play with repeat off. It should refresh the list once when a sync is pending, then clear the flag.

Right now onServiceConnected stores the service and calls Radio89312.syncPlaybackState. If the service is Paused on this activity's playlist, it calls Radio89312.resumePlayback. After setting or adopting the playlist, it calls setTrackIndex(getCurrentTrackIndex()), and it also calls getCurrentTrackIndex on its own twice with the value discarded. When needsPlaylistSync is set, it hands off to restorePlaybackState and restoreListPosition. It is unclear what those helpers do. Nothing here clears needsPlaylistSync, so a sync could probably run again on every rebind. The related callbacks have the same trouble: cache disconnect, track-info cancel and apply all route through similar static helpers. I am replacing all of them with direct field and instance operations.

In this file I drop the sync call and the discarded index calls. In the paused-on-this-playlist case I call pauseProgressTicker so the position display stops, and I do not restart audio. In both playlist branches I call setRepeatMode(RepeatMode.OFF) in place of forcing a track index. The sync block becomes updateListAdapter(getListView()) followed by needsPlaylistSync = false. The early return when playlist or audioService is null stays. The comments above the pause branch and the sync block no longer match the code, so they need rewording. The other connections and runnables change too, and callers of the old static helpers still need a look. Tests should pin down four things. A bind while Paused on this playlist leaves the service Paused. Both the empty-playlist and same-playlist branches end with repeat off. The adapter gets the service's playlist. needsPlaylistSync reads false after one bind.